Java callers of the Kotlin text helpers in app.resources reach them through a facade class with a doubled suffix, TextUtilsKtKt. This reads oddly and suggests a naming mistake. The helpers should be reachable under a clean facade name, TextUtilsKt, and every Java call site should compile against it.

WebViewActivity formats its webview_error_message string with TextUtilsKtKt.normalizePackageKey, applied to installRedirect.nextMissingPackage(). HomeActivity passes TextUtilsKtKt.intOrZero(prefs.getUpdateType()) into AppUpdater. A Kotlin file of top-level functions is exposed to Java as a class named after the file with "Kt" appended. The doubled suffix probably means the Kotlin source file is itself named with a trailing "Kt". How the facade is named is unclear, so I need to check the Kotlin side first. The fix belongs there, by renaming the file or setting an explicit JVM name, rather than by patching call sites around an awkward name.

Once the facade is TextUtilsKt, every Java import and qualified call has to move to the new name. That covers at least WebViewActivity and HomeActivity, and I will search for any other TextUtilsKtKt references. Only the class name changes, so the behaviour of normalizePackageKey and intOrZero stays as it is. The real check is that the project compiles with no leftover references to the old name.